The legacy login screen has fallen out of step with the code it depends on. It still uses the old names for the device-state values, the error-response text field, the tappable text inside the title and subtitle views, and the login button's click hook. Those names no longer match their current definitions. The screen needs to build and behave as before:

- each device state shows its own alert,
- a failed login shows the server's error text,
- the "forgot password" and "sign up" links navigate,
- the login button submits.

This matters because the other login and recovery screens are being moved onto the same shared components at the same time.

Right now `handleDeviceState` switches on `DeviceState.NOT_FOUND` and `DeviceState.PREACTIVATE`. The `ErrorFalse` branch reads `state.response.message`. The links call `getTexView()` on the title and subtitle views, and the login button is wired through `setOnClick { }`. These references appear to target the old shapes of the enum, the response model and the custom views. The current definitions probably use `NO_FOUND` and `PREDEACTIVATE`, a `mensaje` field, a `texView` property and an assignable `onClick` property, so the screen no longer lines up with them. One detail supports this: the `PREACTIVATE` case already shows `MessagesDN.predeactivate`. The value was clearly meant to be the pre-deactivate state, and the new name makes the intent plain.

I want the smallest fix: point each call site at the current name and change no behaviour. I could add compatibility aliases or wrapper functions to the shared views and enum so the old names keep working. That would keep two spellings alive across every screen now being moved onto these components, so updating the callers is cleaner. For the button, I assign a lambda to `onClick` instead of calling a setter. The body stays the same: it reads the phone and password, sets `goTo` to 2, and carries on as before. The alert mapping also stays the same, with each state keeping its `MessagesDN` message and icon, and `ACTIVE` still dismissing the loader.

Other screens probably need the same treatment wherever they use these names; that still needs a look. Tests should pin down four things. First, every `DeviceState` value reaches its matching message and icon, especially `NO_FOUND` and `PREDEACTIVATE`. Second, an `ErrorFalse` result puts the response's `mensaje` text into the link dialog. Third, tapping the subtitle calls `goToForgotPass` and tapping the title calls `goToSignUp`. Fourth, the login button, once `onStart` has run, submits the entered phone and password.